The approval contact chooser view no longer lines up with the renamed fields on the picker's result record and on its selected-item entries, so it does not build. It needs to read the group uin, name, head URL and role from the new field names. The existing behaviour must stay: type-0 records report role "0", and the lists of type 1 and type 2 contacts are built as before.

Right now the view reads `record.role` from each `ResultRecord` in two loops, and swaps in "0" when `record.type` is 0. When it builds `Contact` objects for items of type 2 and type 1, it copies `nickname`, `headUrl` and `role`. The other code in the approval flow now uses the readable `ResultRecord` fields `type`, `uin`, `name` and `groupUin`. The detail activity takes the troop uin from `groupUin`, with the same type-0 override. So the value this view calls a role is that group uin, and I read `groupUin` where it used to read `role`. I keep the `0 == record.type` override exactly as it is. I could add alias fields back onto the record classes instead, but that would keep two names for one value, so I change the callers.

For the item entries, I map `name` to `nickname`, `extra` to `headUrl`, and `index` to `role`. I still need to confirm that the entry class really stores the head URL in `extra` and the role in `index`, and that `index` has the type `Contact.role` expects. I also have to check other callers of the old field names. A test should pin down that a type-0 record yields "0", that other records yield their group uin, and that type 1 and type 2 items produce contacts with the mapped values.